When a recipient rejects a token DM that they have already claimed, the reject is carried out anyway. This can undo or corrupt the record of a completed claim. A reject that comes after a claim should do nothing and still return success (204), so the DM keeps reporting "claimed". Claim and reject also need to stop racing each other on the same DM.

Right now rejectToken checks the inputs, loads the token DM, and checks that the caller is the recipient. After that it goes straight to the reject path without looking at the status. So a DM already in "claimed" can be rejected again after the money has moved. On top of that, claimToken and rejectToken can run at the same time on one adapter instance. A claim and a reject could then both read the old state and step on each other's writes. I'll make both methods synchronized on the adapter. It's coarse, but it's the simplest thing that keeps their read-check-write steps apart. It only holds within one instance in one JVM, so whether that's enough depends on how the adapter is deployed, and I should check that. In rejectToken, the status check goes after the recipient check, so a caller who isn't the recipient still gets TokenDmNotFoundException and learns nothing about the status. For "claimed" I log the skip and return quietly rather than throw, which lets the endpoint keep answering 204. The jobs test should claim the DM, then reject it and expect 204, then fetch it and confirm the status still reads "claimed".